The nearby chat instrumented tests do not cover linking a nearby person with a messenger contact. The profile test stops once it has checked that shared media opens. The chat-menu test stops at shared media too. So nothing tests the profile's "link with contact" entry or the chat menu's "merge chats" entry. Both should be exercised end to end, and each should land on the contacts picker. That way a regression in either entry point is caught. The test names and descriptions should say what the tests now do.

At the moment, profileSharesRevokesBlocksAndUnblocks ends by clicking the SharedContent row on the profile. It then asserts that the last fragment is a NearbySharedMediaActivity. chatMenuOpensSettingsSheetAndSharedMedia works the same way: it opens the overflow popup, clicks SharedContent and asserts the same fragment. Neither goes further, so the LinkedContactMerge row on the profile and the LinkedContactMergeChats item in the chat menu never run under test. Those are the entry points that connect a mesh peer to a messenger contact. It matters most when the peer is not yet linked, because then the app first has to pick which contact to link.

The cheapest coverage is to extend these two tests, since each already has the right screen open. Writing new tests would mean repeating the peer setup and inbox clocking. After the shared-media check I will call finishFragment on the last fragment and run idle(), which takes me back to the profile or chat. On the profile I click the LinkedContactMerge text. In the chat I click `more` again (asserting performClick returns true), idle, and click LinkedContactMergeChats in popup(). In both cases the assertion is that the last fragment is an AllContactsActivity. In these tests the peer has never been linked, so the picker is the expected first step, and I will note that in a comment. I will not assert on what happens after a contact is picked. That would need a seeded contact list and goes beyond checking that the entry points are wired.

The method that now checks merge gets renamed to chatMenuOpensSettingsSheetSharedMediaAndMerge, and both Javadocs are updated. The tests probably need AllContactsActivity imported, which I still need to check. Nothing else in the file has to change.